The download callback in the web package sends its download-failure events through an unclear static accessor, `nb.c_2.d()`, and takes its logger from `app.logging`. The rest of the app is moving to the standard greenrobot EventBus default instance and the `logging` package. Failure events should go on that shared bus so existing subscribers keep getting them.

Today `DownloadCallback` posts `FFTMContentDownloadProgressEvent.createDownloadFailureEvent(manager, info.contentUuid)` through `nb.c_2.d()` in two places. One is the failure callback, which logs "Failed response" and removes the download before posting. The other is the response path, for a null response, an unsuccessful one, or a null body. There it logs "Invalid download response", posts, then removes the download. I'll keep both orderings exactly as they are and only change which bus receives the event. The same switch to `EventBus.getDefault()` is being made in `DownloadWriter` for success events, in `ProgressResponseBody` for progress events, and in the UI classes. Mixing buses would split subscribers, so this class has to move with them.

I'll add the EventBus import, point the logger import at `logging.Logger`, and leave the posting call's method name as it is. Whether that method resolves on the EventBus type still needs a look. A test should check that a subscriber registered on the default bus receives a failure event with the right contentUuid on both paths.